The custom coordinator behaviors override single-letter methods like `c` and `a` instead of the real callbacks `layoutDependsOn` and `onStopNestedScroll`. As a result, these callbacks probably never run against the current library: the stop-scroll log and the fling replay never fire. They should hook the actual callbacks.

CommunityBehavior extends AppBarLayout.ScrollingViewBehavior, but its overrides are named `c` and `a`. They call `super.c` and `super.a`. The comments and log text show what they mean: `c` is meant to be layoutDependsOn, which behaves exactly like the parent. `a` is meant to be onStopNestedScroll, which logs "onStopNestedScroll" first. Against the real library these names probably don't match any callback, so the framework never invokes them. FlingBehavior has the same problem. Its fling replay sits inside an `a` override that should be onStopNestedScroll on AppBarLayout.Behavior.

The fix is to rename each override to the real callback and point each super call at the same name. The bodies and parameters stay as they are. That keeps behavior identical apart from the methods actually being reached.

One thing still needs a look. The four-argument onStopNestedScroll may be deprecated in favour of an overload that takes a type. The @Override annotation will catch any signature mismatch at compile time. Other behaviors with similar names probably need the same pass. A test should check two things: stopping a nested scroll reaches the CommunityBehavior log and FlingBehavior's replay, and the dependency check still matches the AppBarLayout.